The log window that shows log.txt read-only and refreshes every 500 ms misbehaves, and the connection log window has the same faults. When the log holds non-ASCII text such as Cyrillic, the shown text can end in stray empty characters, and a single read can leave part of the file unshown. Closing and reopening the window can leave two refresh loops updating the same text area. Updates also race with the user's scrolling, so the view can jump. The window should show exactly the file's contents, be refreshed by one loop, and keep the reader's place unless they are at the end.

Right now the refresh runnable polls `file.length()`, which counts bytes, and compares it with `sLog.length()`. When they differ it allocates a char buffer of that byte length, calls `fileReader.read(buffer)` once, and builds `sLog` from the whole buffer. For a multi-byte encoding the file decodes to fewer chars than bytes, so the buffer's tail stays as zero chars and ends up in the text area. The comparison only works because `sLog` always has the buffer's length, padding included. A single `read` is also allowed to return early, which leaves part of the file unread.

I'll keep the last seen byte length in its own field, `iLog`, so the change check no longer relies on the padded string. I'll read in a loop until the buffer is full or `read` returns -1, then build `sLog` from only the chars actually read. Sizing the buffer in bytes stays, since the char count never exceeds the byte count. The check is still on size only, so a rewrite that keeps the same length goes unnoticed, as it does now. A shrinking or rotated file does trigger a reread. An empty file is not read at first, because `iLog` starts at 0, and `sLog` then stays empty.

Today the worker thread calls `setText` and `setCaretPosition` itself. I'll move that into `SwingUtilities.invokeLater` and read the caret and document length inside the lambda, so the "at the end" test sees the real state. The "first read" flag (`isMax`, true while `sLog` is empty) and the new text are copied into final locals for the lambda. If the caret was at the end, or this is the first load, it goes to the new end. Otherwise I restore the old position, clamped to the new length.

For reopening, the thread is currently a local variable, so nothing can reach the old one. I'll keep it in a field and interrupt it before starting a new one. The interrupt lands in `Thread.sleep(500)`. I still need to check that the catch around the loop really exits on `InterruptedException` and does not just log and continue. Both log window classes need the same edits. A test should check that a UTF-8 file with Cyrillic text shows no trailing NUL chars and appears in full. After a close and reopen, only one refresh thread should be alive. A caret in the middle should stay put when the file grows, and a caret at the end should follow new output.